The FFI converter classes declare their lift methods as returning Object, even though each one always produces a specific type such as ChatContentWindow. Callers have to cast the result themselves and get no compile-time checking. The lift methods should declare the concrete type they actually return.

In OptionalRecordConverter5, liftFromRustBuffer, liftFfi and lift all call FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to ChatContentWindow and then hand it back typed as Object, so the static type is thrown away. Java allows covariant return types on overrides. I can therefore change each of these declarations to return ChatContentWindow without touching the parameters or the bodies, and it should still override the interface methods. The other approach would be to make FfiConverter generic, but that reaches much further. Narrowing the return types keeps the change local and the casts already in the bodies make it valid.

The same fix is needed in every sibling converter: OptionalValueConverter2, OptionalEnumConverter, FlaggedRecordConverter, QuadRecordConverter and the rest. Each gets its own record or enum type, and FfiConverterTypeChatContentPartKind gets the same change on its FfiConverterRustBuffer-based methods. I still need to check whether any caller casts to a type that conflicts with the new ones. A test should lift a buffer and assign the result straight to ChatContentWindow, with no cast.